The save-state handling code imports ImageSaveStatus under a different local alias in each file: ImageSaveStep here, CaptureState and SaveStatus elsewhere. Other enums and classes get the same treatment. The same type then reads as several unrelated ones, which makes searching and reviewing harder. Every file should refer to the type by its real name, and behaviour should stay exactly as it is.

In SaveStateHandler, ImageSaveStatus is imported as ImageSaveStep and used under that alias four times. Three uses check START and COMPLETE in the branch that logs PREPARE or START, and one resets the save state with ImageSaveState(PREPARE, null). The view models alias the same enum as CaptureState and SaveStatus. The parse tasks alias LoadState as RequestStatus. One view model imports EditorManager twice, once plainly and once as EditorSession. Nothing is broken. The aliases only hide that all of these are the same type. I'll drop each alias and use the real name. That is the way to go here rather than choosing one alias for everyone, because the real name is what a search finds, and in the EditorManager case the plain import is already present.

This is only renaming references, so the comparisons, the logging and the PREPARE reset must stay identical. I still need to check two things: that no file imports another type with the same simple name, which would clash once the alias is gone, and that no remaining use of a removed alias is left behind. A successful compile is the main test. The existing tests for the START re-entry guard and the COMPLETE/PREPARE transitions should pass unchanged.